The GameMain instance is referred to as `sImg` in the renderer, the GL view and the activity. That name suggests an image, but the object is the whole game, so readers misread what these classes hold. Every holder of that instance should be named for what it is, with no change in behaviour.

Right now SurfaceClass keeps the shared GameMain in a field called `sImg`. onSurfaceCreated stores the GL handle into its `mGL` and loads the logo data. onDrawFrame locks on `sImg.mGL` while running DoGame, the same lock GLView takes for touches. The name hides that the renderer drives the entire game loop. The same instance is also stored as `sImg` in GLView and in TheRiding. I want one clear name everywhere, so I'll use `gameMain` for the field and the constructor parameter, with `this.gameMain` to set it, and leave the locking and the call order exactly as they are.

GLView's field is public, and a test helper, Host, reads `view.sImg`, so that reference has to move too. TheRiding's log text names the field, so I'll change the string to match. A tmp counter in GameMain gets a clearer name as well. Tests should still start the renderer through Host and behave as before.